The helpers that activities use for theming, dialogs and entity reloading are being renamed across the codebase. DialogHelper becomes AsyncTaskHelper and EntityRepository becomes EditableEntitySaver. The item view slider activity still refers to the old names. Once the old classes are gone it will no longer compile. It needs to follow the rename, and its behaviour must stay exactly as it is: the theme is applied, the entity and its folder are reloaded, and the style is reapplied on teardown.

ItemViewSliderFragmentActivity sets its theme in onCreate with DialogHelper.getAppTheme() before calling super.onCreate. If an entity was passed in, it reloads it through EntityRepository.reload. When the entity is an ICatalogItem, it also reloads the folder through the same call, but only when that folder is non-null. In the teardown path it clears the pager adapter and indicator, calls DialogHelper.applyStyleToActivity(this), and then suggests a GC. The other activities, such as OrderItemListActivity, OrderListActivity and CatalogBrowserFragmentActivity, are moving to AsyncTaskHelper and EditableEntitySaver. This file has to move with them or it breaks the build.

I am doing a plain rename here. I swap the two imports and update the four call sites, using the same method names with the same arguments. I am not restructuring the calls or adding wrappers, because the other files make the same mechanical substitution. I keep the null guards around both reload calls unchanged so that a null folder still passes through untouched. The other imports in this file should still be checked against the rename, since CatalogBrowserFragmentActivity also drops some unrelated imports. There is no real logic to test. A compile check, plus a smoke test that the slider opens with the right theme and shows the reloaded entity and its folder items, should be enough.